The scheduled-jobs presenter no longer fits the current form of the helper that hides the loading indicator for a view, so removing a job from the schedule doesn't build. It should build again, and removal should still show no loading indicator and refresh the list afterwards.

Today onJobRemovedFromSchedule passes jobModel.workOrderId!! to deleteWorkOrderFromScheduleBehavior.run. For the view it passes ignoreLoading(view), so deletion runs without the loading state being shown, unlike adding. On success it calls view.refresh(). This module is in a wider tidy-up: ItemsAdapter now takes a type parameter, some work-order ids are renamed to localWorkOrderId, and one listener's workOrderId becomes nullable. The helper here probably now reads as an extension on the view, so the call has to become view.ignoreLoading().

I change only the call form. I do not add a local wrapper or keep an old overload, because that would leave two spellings for one job. The semantics stay as they are: the same behaviour, the same view wrapped, and refresh only in the success callback. The workOrderId!! still throws NullPointerException before any deletion for an item without an id, and I leave that as it is here. Any other callers of ignoreLoading across the presenters still need a look so they use the same form. A test should check three things: removal hands the behaviour a view whose loading calls are swallowed, it passes the item's work order id through, and it calls refresh once deletion succeeds.